The current-order request model does not build. Its fields carry a `@JsonExpose` marker, and `@SerializedName` is used without an import, so the class cannot be compiled against the JSON library the project actually uses. The same problem affects the other API models nearby. I want this class to compile and serialize with Gson, exposing every field under exactly the key it has today, such as "operPressOk", "android_ver" and "car_class_add_info". The backend matches these names literally, so any rename or dropped field would silently break order submission.

Right now every field of ApiCurrentOrderData is tagged with `@JsonExpose` plus `@SerializedName`, but the file imports only java.util.List. Neither annotation resolves. The sibling models have the same shape. CardPaymentData and DriverForShowApi use `@JsonExpose`/`@JsonName`, BonusHistoryItemApiModel uses opaque names like `@qy1`/`@oy1`, and helpers like Checks and NullSafety stand in for null checks and equality. The project's serializer is Gson, so the fix is to point every model at Gson's own `@Expose` and `@SerializedName`.

The straightforward route is to import com.google.gson.annotations.Expose and SerializedName and replace `@JsonExpose` with `@Expose` on each field. I'm not defining a local `@JsonExpose` annotation to keep the existing spelling. Gson only honours its own `@Expose`, and if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which seems probable given every field is marked, a foreign marker would make it drop all fields. I'm also importing kotlin.jvm.internal.Intrinsics to match the other models, where the constructor null checks and equals comparisons move to Intrinsics. The rest of this file probably uses the same helpers, so I still need to look over the constructor and equals to be sure every call resolves.

The wire names must not move. Each `@SerializedName` string stays exactly as written, including the mixed casing of "operPressOk" next to snake case keys. The types stay as they are too. service remains an int, add_price a String, and bonus a double. The javadoc on bonus says equals compares it with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, and I'm leaving that comparison alone. carClassAddInfo is not null-checked in the constructor. Gson omits null fields unless serializeNulls is configured, so I need to check what the server expects when the field is absent.

A test should serialize a fully populated instance through the project's Gson configuration and assert the exact key set and value types. It should cover service as a JSON number, add_price as a string, bonus as a number, and options as an array of integers. A second case with carClassAddInfo set to null should pin down whether "car_class_add_info" appears. A round-trip through Gson deserialization compared with equals would catch any field that `@Expose` fails to cover.